Several request helpers and callbacks across the app use misleading or sloppy local names. Examples are a parameter list called params_drop in the claim-details request, and a failure callback argument called statuscode in one place and requestCode in another. Readers cannot trust these names. I want consistent, descriptive naming with no change in behaviour, so the networking code is easier to follow and maintain.

In ClaimDetailsActivity, getClaimDetails builds its request body in a list named params_drop. That name probably comes from copying a dropdown-loading request and says nothing about claim details. The list carries cmdAction, brCode and claimID, is handed to HttpReqResp.setParams, and the request is tagged "getClaimDetails". The processFailure override takes an int named statuscode. ClientHistoryActivity names the same argument requestCode. The renaming effort elsewhere uses params for request lists and errorCode for this argument, so I'll follow that here: params_drop becomes params, and statuscode becomes errorCode. I'm not changing the interface signature, only the parameter name, so the override still matches ResponseInterface. The processFailure body is empty, so nothing references the old name.

This is a rename only. The request keys, their order, the URL constant and the requested-for tag all stay the same. The existing comment says processrequest ignores the tag. I'm leaving that alone, because it is a behaviour question outside this cleanup. No new test is needed beyond confirming the build compiles and the claim-details request still sends the same three parameters.